The blocked-words screen lets users add words, but the feed ignores them. Items whose title or description contains a blocked word still appear. When a word is on the list, every matching item should be hidden, whatever the letter case. When the user taps the word to remove it, those items should show again. Users rely on this to mute topics they don't want to see.

Today the feed view builds a Pager over `RssReaderActionFunction(...)` with `pageSize = PAGE_SIZE`. It conflates the flow, turns it into a Flowable and observes it on the main thread. Nothing in that chain looks at the blocked-word table, so stored words have no effect on what is shown. The database now has `blockedWordQueries`, with insert and delete reachable through `addBlockedWord` and `removeBlockedWord`. I can observe `selectAll()` as a flow with `asFlow().mapToList(...)` on the database dispatcher.

One option is filtering in SQL inside the paging source. That would mean reworking the query and invalidating the paging source whenever the word list changes. I'd rather filter in memory. I cache the paging flow with `cachedIn(scope)`, then `combine` it with the blocked-words flow and apply `PagingData.filter`. The cache is what lets me filter a fresh PagingData again each time the word list emits. Without it, combining would collect a PagingData more than once, which Paging does not allow. The match is a case-insensitive `contains` on the title and on `prunedDescription`. Either can be null, so `listOfNotNull` skips the missing one. An empty word list filters nothing out. A test should add a word whose case differs from an item's description, check that only that item is hidden, then remove the word and check the item is back.